A countdown or timer text rendered inside a document canvas stops ticking when it is created without a chat applet. Its value freezes even though the timer is still running. The text should keep repainting once per second whenever the timer is running, whether or not an applet was supplied.

TimerText stores the ChatApplet it is given. In its draw path the only use of that field is a null check: after drawing the string, it calls canvas.scheduleRepaint with the delay to the next whole second, but only if running() is true and app is not null. The time itself comes from the static ChatApplet.currentTime(), so the instance is never needed. When a caller passes null, the repaint is never scheduled and the display stalls.

I'll drop the app field and its assignment, and make the repaint depend only on running(). I'm keeping the constructor parameter so existing callers still compile, even though it becomes unused. Cleaning that up can come later once I've checked the callers. A test should create a running TimerText with a null app, draw it, and assert that scheduleRepaint is called with a delay of at most 1000 ms. It should also check that a stopped timer schedules nothing.